When the wish list code hits an error, such as a failed reply to the caller or a bad JSON response, nothing reaches our error reporting. It prints a stack trace locally and then drops the error. We want these failures to actually reach the exception reporting backend, the same way some other parts of the app already report theirs. Without that, wish list problems in the field stay invisible to us.

In WishListFetcher, each catch block builds a new ExceptionReporter from the context, the exception, the app id, an empty string and the class's simple name, and then discards the object. Elsewhere the code calls execute() on it. CartValidator has a catch that already does this, so ExceptionReporter is probably an AsyncTask-style class that only sends when started. Constructing it alone sends nothing. That covers the RemoteException around messenger.send, the two generic Exception catches, and the JSONException catch in the list-parsing method, which still returns whatever list it has built. The fix is to start the reporter in all four places. I don't want to make the constructor send on its own. That would change behaviour everywhere the class is used, including the places that already call execute(), and could report some errors twice. The same unstarted pattern shows up in CartFetcher, CustomerRegistrar, FeaturedProductsTask, CartValidator and ProductListTask, so those need the same fix. I still need to search the rest of the project for other bare constructions.

One edge case is that execute() probably has to run on a thread that is allowed to start the task. I should check which threads these handlers run on. A test should force a JSON parse failure and a messenger send failure. It should then confirm that a report is dispatched exactly once, and that the parse path still returns its list.